The CPU cooler view model cannot be built against the libraries the project really uses. It calls LiveData, coroutine and helper members under short, unclear names that nothing resolves. It imports the application and activity-manager helpers from places or in shapes that no longer match the shared utilities. It also reads an icon field on the scan result under the wrong name. The cooler scan should compile and run again: it should list busy apps with their icons, show the process count and temperature, and be testable end to end under Robolectric.

Today the view model relies on calls I cannot resolve. MutableLiveData values are set through a method called `b`. The background work runs in `withContext` on a dispatcher obtained from `` `as`.a() ``. The activity manager comes from a free function `getActivityManager(extractApplication())`, with `extractApplication` imported from a binding package. The top process's image is read as `lastUsage.icon`. The intent is clear enough in each case: post a value, move the scan off the main thread, and fetch system services from the application. The names just don't match the real APIs. As written, `subscribeUI`, `updateTemperature` and the initial process count cannot work.

I map each call to its real counterpart. Every `b(...)` becomes `setValue(...)`. That is right here for the writes that happen during construction or after `withContext` returns inside `viewModelScope.launch`, which is back on the main thread. `postValue` would add needless asynchrony and could reorder the processes and processCount updates. For the dispatcher I use `Dispatchers.Default`, the general background pool, rather than guessing at something else. The shared helpers change shape in a way other code has to follow as well. MemoryManagerImpl is moving to the `activityManager` extension property on a context, and the boost scan binding already calls `extractApplication` through `ApplicationExtKt`, so probably it lives in the common package. I import both from `common` and use `extractApplication().activityManager`. The scan-result field is `drawable`, so `CpuUsageScanResult` is built from `lastUsage.drawable`. The rest of the loop I leave alone: the label, package, pid, process name and CPU times, and the random fallback for a CPU share under 1.

I keep the branching after the sort exactly as it is. On an empty list, only `emptyState` is set, to false, and `processes` and `processCount` keep their earlier values, as the comment says. On a non-empty list both are updated and `processCount` gets the size as a string. The whitelist of default apps is still read from `DefaultAppsFinder` at construction.

A Robolectric flow test should pin this down. It installs one extra package, registers a running process for it using the test's own pid so that its CPU time grows, and sends a sticky battery broadcast for the temperature. It then drives the navigation from the scan screen onward. It should check that the busy app appears with its label, that the process count matches the list, and that the temperature shown equals the broadcast value in degrees.